The movie list has three problems. A recycled row for a movie with no image still shows the picture from whatever row used it before. Searches of four or more characters never match anything. When a search has no matches, the screen keeps showing the earlier results instead of an empty list, so users can't tell that nothing matched.

What's wanted: rows without an image show no image. Longer queries keep filtering by name prefix. A query with no matches shows an empty list. The same behaviour should hold across the other list adapters.

In onBindViewHolder the image view is made visible, and Picasso loads into it only when the movie's image list is non-empty. Nothing else touches the view, so a recycled holder keeps its old bitmap. A Picasso request for the previous row may also still be running and can land after the rebind. I'll cancel any pending request on imageView and set its drawable to null on every bind, before the size check. I prefer clearing unconditionally over clearing only in an else branch because it also clears a row that does have an image while its new load is pending. The comment needs to say the view is left cleared.

In performFiltering, a one-character constraint matches anywhere in the uppercased name. Two characters, and the branch that tests for exactly three, need a prefix match. No branch handles four or more characters, so those items are never added. I'll widen the exact-three test to three or more, so every query of two or more characters is a prefix match, and update the comment to match. A null or empty constraint still returns originalList as before.

publishResults currently treats a count of zero as "no change" and only calls notifyDataSetChanged, which leaves stale matches on screen. I'll keep that fallback only for results.values being null, meaning filtering produced nothing at all, and otherwise assign the list even when it's empty. The same three fixes are needed in the other adapters.

Tests should check:
- "E" matches "HELLO" and "EL" doesn't.
- A four-character prefix matches.
- A query with no matches yields an empty itemlist.
- Binding a movie with no image after one with an image leaves the ImageView with no drawable.